Several screens and observers still wrap values in casts that add nothing: the result of registerForActivityResult, and the preferences read from RemoteConfig.prefsHolder. This clutter makes the ad-gating and launcher code harder to read. It should read cleanly and behave exactly as it does today.

In NewStreakScreen, galleryLauncher takes the result of registerForActivityResult and casts it to ActivityResultLauncher, which is the type the call already returns. The save path reads prefsHolder.preferences and casts it to SharedPreferences. That field is probably declared as SharedPreferences already, so the cast does no work. The same two patterns show up in CameraDemoActivity, in the banner and settings observers, in the click listeners and in TemplateAdapter. So I'll drop the casts everywhere at once rather than in one file. A shared helper that wraps the preference lookup is one option, but it would change the call structure across many classes for no real gain. Removing the casts keeps the logic exactly as it is.

I still need to confirm the declared type of PrefsHolder.preferences. If it were Object or something wider, removing the cast would break the build. Behaviour must stay the same. The null check on prefsHolder, Intrinsics.checkNotNull on the preferences, and the remote-flag and ad-free conditions all remain untouched. No new test is needed. A compile will confirm the build, and the ad-gating paths should act as they did before.